When a device is removed from the settings screens, the host app is never told: the settings callback it installs only says how to reach the main thread. The app should clean up its own state for that device. The settings "more" menu should also get its remaining actions handled by the host.

In AddXUtils I assign an anonymous object to ADDXSettings.callBack that overrides only runOnMainThread, which posts through RxJavaUtils.subscribeOnMain. CallBack gives onDeviceBeDeleteed an empty default, so when DeviceConfigViewModel reports a deletion (isAdmin false on one path, true on the other), the host does nothing. The SettingsMoreClickListener object handles only shareDeviceManager inline.

I don't want to pile more inline overrides into this setup code. I'll delegate with Kotlin's `by`: the CallBack object gets `by RemoveDeviceCallBack(appContext)` and the listener gets `by SettingsMoreClickHandler()`. The explicit overrides still win, so the main-thread posting and shareDeviceManager behave as before. The settings library now exposes callBack and getBuilder() instead of sCallBack and builder, and its callers already use the new names. A test should check that deleting a device reaches the host with the right serial and isAdmin flag, and that runOnMainThread still posts to the main thread.